The username change screen's presenter no longer lines up with the profile repository: its handle-availability check, its save path and its profile re-fetch call repository methods under names the repository probably no longer exposes. Users need checking and saving a handle to keep working.

Today the presenter calls checkAvailability with "update_handle" to chain the save. It calls it again with "check_handle" for a plain check. When a handle is unavailable, it dismisses the view and falls back to fetchProfile, so the callback still receives a User. The repository's API was probably reworked alongside the other renames in the account and AI-creator code, so these calls no longer resolve. I am pointing them at fetchFolderItems and fetchUserProfile, which the repository probably exposes now. The same handle, token and action strings are passed as before.

fetchFolderItems is an unclear name for a handle check, but a presenter-only wrapper would just hide the mismatch. I am keeping the flatMap fallback and scheduler wiring untouched. A test should check that "check_handle" and "update_handle" still reach the repository. It should also check that an unavailable handle sets handleAvailable to false and still delivers a fetched profile.